Shared base types and payroll domain models have been moved to new package locations. Base types now live under infrastructure, and business models live under business_domains. The payroll repository interface still imports them from their old paths, so it no longer compiles against the moved types. It needs to point at the current locations so the shared module builds again.

The payroll repository interface in com.zaldarix.shared.data.payroll.domain.repositories imports PaginatedResponse and SevenResult from common.base. It imports PayStub, PaymentMethod, PayrollEmployee, PayrollEmployeeDocument, PayrollEmployeeDocumentsGroup and PayrollProductStatus from data.payroll.domain.models. The base types are now under infrastructure.base.domain, and the payroll models are under business_domains.payroll.domain.models. The same retargeting is happening across accessors, mutators, providers and punch strategies. I only update the imports. The interface's own package stays as it is, like the other declaring files, which keep their packages too. Moving the interface belongs to a separate step.

No signatures or behaviour change. The optional null-default filters described in the doc comment stay untouched. I still need to check that every payroll model really landed under business_domains.payroll.domain.models, since in another area one model ended up in a data.models subpackage rather than domain. Implementations and test doubles of this repository probably need the same import updates. A full compile of the shared module is the real check. No new unit test is needed beyond existing ones still passing.